When a user is signed in, the home page does not show the user's mall link: the mall URL request goes to the backend without any sign-in information. The level-points request next to it does send the token. Because the mall URL belongs to the signed-in user, the request should identify them the way the level-points request does, so the app ends up holding the user's mall URL. Tests should also cover the whole signed-in home page (mall URL, level points and the featured bids section), not only the banner and nav content.

Today `loadMallUrl` in the home fragment calls `api.get("SystemSetting/GetUserMallUrl", ...)` with a fresh, empty `HashMap` for headers. The level-points request that sits beside it already puts the user's token in an `Authorization` header. So the two per-user requests disagree: one identifies the caller and the other does not. The endpoint's name says it returns the user's own mall URL, so it probably cannot answer an anonymous call with anything useful, and the application's mall URL stays unset.

The fix belongs in the fragment, not the backend. I will build a headers map, put `Authorization` set to `getJojoApplication().getToken()`, and pass that map in place of the empty one. That copies what the neighbouring level-points call already does, so both per-user requests authenticate the same way. I also want a short comment there saying why the header is needed, so nobody later replaces it with an empty map again. I could move the header building into a shared helper, but for one call matching the existing pattern is the smaller and clearer step. I leave the callback and response handling as they are. One edge case still needs a look: with no user signed in, the token is probably null, and I am not sure how `ApiClient` treats a null header value. The level-points request faces the same question, so the two at least behave alike.

The test is the larger part of the work. The home fragment test class currently covers banners, nav icons and data labels from the stub backend (its doc comment says F1/F3), plus the daily ad and scan results. I will add a signed-in case and widen the doc comment to F1-F5. The test logs in against the stub server with the demo credentials, which needs a small `post` helper next to the existing `fetch`. That helper opens an `HttpURLConnection`, sends JSON and reads the body. From the response I take the JWT out of `Bean<LoginModel>`, then set the application's token and uid the way the app would, with the uid taken from `HttpUtils.getUniqueNameFromToken`.

Before showing the fragment, the test asks the stub directly for `Bid/RecommendBids?Count=3` and counts the returned list. That way the expected number comes from the backend data and is not hard-coded. After showing the fragment, it waits until `getMallUrl()` is non-null and the user level point has a level name. That wait checks the header fix and the level-points path together.

Next the test checks the featured bids. It waits for the `home_prefecture_con` RecyclerView to get an adapter and asserts the adapter reports exactly one item. Robolectric does not lay out rows reliably, so the test creates and binds that one row by hand. It then asserts that the `looper_circle` group inside the row has as many children as the stub returned featured bids. This ties the rendered ring to the backend count and not to a fixed number.

Some housekeeping comes with this. The test now needs imports for `RecyclerView`, `ViewGroup`, `HomeInvestBean`, `LoginModel`, `Bean`, `HttpUtils` and `HttpURLConnection`. With `ViewGroup` imported, the fully qualified cast in the banner test can become the short form. The new test sets the token and uid on the shared application instance, so I should check whether other tests in the class, or a setup step, assume a signed-out state. If they do, the state needs resetting between tests.